When I scroll the book lists, some rows show the wrong text. A book with no synopsis keeps the synopsis of an earlier book, and a stock line stays hidden after its row was reused from one without stock. Each row should show only its own book's data.

This is a RecyclerView adapter, so view holders are reused. In the book item branch, ratingView is set only when the recommended map has "sinopsis". If that key is missing, the text left from the item last bound to the holder stays on screen. The stock detail in the RelativeItemViewHolder branch has a similar gap. detailView's text is set when the homepage map has "stok", but nothing makes the view visible again. A holder that was earlier hidden for another item probably stays hidden. I am inferring that hiding happens elsewhere in the bind logic, and that still needs a look.

The general fix for recycling is to reset the state before applying it conditionally. I clear ratingView to an empty string before the "sinopsis" check, and I set detailView to VISIBLE inside the "stok" branch before its text is set. This works better than adding else branches, because every path then starts from a known state.

A test should bind one holder first to an item with the key and then to an item without it. For ratingView it should assert the text is empty. For detailView it should check the reverse order: bind an item that hides it, then one with "stok", and assert VISIBLE.